The callable that builds validated quick filters for the result list no longer fits the classes it depends on. It reaches into the quick-filter use cases' internal fields, calls a static assembler and a static pairing helper, and uses unclear Gson method and exception names. All of these have since moved behind the use cases' public accessors, a companion and an injected assembler. I want it to use those public entry points and the standard Gson API while keeping the same selection rules. Remote types are used when they give at least three filters, the local asset otherwise, and nothing when neither does.

Today the callable takes the local filter sections and returns early when they are empty, so no config is read. Otherwise it reads the QUICK_FILTERS_CONFIG string, parses it into QuickFiltersConfig when it is not blank, and pairs the types with the sections. It assembles one filter type per pair. If there are at least three, it returns them. If not, it reads "quick-filters-config.json" through the local use case, parses and pairs it the same way, and uses that result only when it also reaches three. To do this it touches fields directly: remoteQuickFilterTypesUseCase.configProvider.remoteConfig, .gson, assetReader. It also calls gson.b(Class, String), catches com.google.gson.y_2, logs through Logger.broadcaster.error, and calls QuickFilterAssembler.assembleFilterType statically.

The need comes from the dependencies. The use cases now expose their collaborators through getters. ProvideValidatedQuickFiltersUseCase keeps pairSectionsWithFilters on its Companion and holds a quick filter assembler instance. Its default index constant has a new name. Logging elsewhere, for example in OkHttpClientFactory, goes through Logger.LogBroadcaster, and fields on other models are read through getters, so the same move fits here. I read the remote config through getQuickFiltersConfigProvider().getFeatureResolver() and its describeState for the flag. I read the asset through getFileRepository().read. Parsing goes through the standard fromJson(String, Class) with JsonSyntaxException, and the failure is logged with Logger.LogBroadcaster.logJson.

I could keep a thin static wrapper around the assembler so the call sites do not move. The assembler is now a dependency of the use case, though, so routing through provideValidatedQuickFiltersUseCase.getQuickFilterAssembler() keeps one instance in charge and lets tests swap it. Likewise I call pairSectionsWithFilters through Companion rather than adding a static shim. The parsing stays duplicated for remote and local. Pulling it into a helper is tempting, but the two branches read from different sources, and I keep this step about the accessors.

The edge cases stay as they are. A blank string skips parsing and yields list2. A JsonSyntaxException is logged and also yields list2, so a malformed remote config falls through to the local asset rather than failing. Because the check is arrayList.size() >= 3, exactly three remote pairs are enough on their own. When remote gives two and local gives one, list2 is returned, which the comments describe as the empty list. The output list is presized from collectionSizeOrDefault with 10 as the fallback, which does not affect results. The local variable i now reads DEFAULT_DRAWABLE_INDEX; I still need to check whether anything past this hunk uses it.

Other call sites have to agree with the new surface. FiltersButtonViewModel already goes through quickFiltersConfigProvider and the validated use case, and its fields are being opened up. I still need to check that the getters I rely on exist with these names on the use cases and the config provider. I also need to check that describeState returns the raw config string, not a formatted state description, because the blank check and the JSON parse depend on that.

A test should pin down the selection rules. Four remote pairs are returned directly and the asset is never read. Two remote pairs cause the asset to be read. Remote and local both under three give an empty result. Malformed remote JSON is logged and falls through to local. Empty local sections return before either config is touched. It should also confirm that every filter type comes from the injected assembler.